While trivia is visible, non-IO exceptions on any thread are rethrown from inside the default uncaught-exception handler. That throws away the app's normal crash handling, such as the platform crash dialog or crash reporting. IOExceptions should still only be logged. All other exceptions should reach whatever handler was installed before.

When showTrivia is true, TriviaTab keeps the screen on and replaces the process-wide default uncaught-exception handler. The current lambda logs IOExceptions and rethrows everything else with `throw e`. Throwing from inside the default handler does not hand the exception to the handler that was there before. That earlier handler, probably the runtime's crash handler and any crash reporter, is simply replaced. So real crashes no longer get normal crash handling. I fix this by reading `Thread.getDefaultUncaughtExceptionHandler()` before installing the new one. For non-IO exceptions I delegate to it with the thread and throwable, then return.

A null previous handler is an edge case. Using a safe call means the exception is silently dropped in that case, which is at least no worse than now. Because this runs again each time trivia becomes visible, the handlers may nest. A later install can capture an earlier trivia handler, which then just delegates again. Restoring the handler when trivia hides would be cleaner, but that is probably a separate change. I update the comment as well. A test should check that an IOException is only logged and that a RuntimeException reaches the earlier handler.